Null-check and helper calls are inconsistent across the codebase. Different files call differently named helpers for the same job: NullChecks, KotlinIntrinsics, and several method names for "value must not be null" and "parameter must not be null". Inflater creation and the view-type constant also go through odd indirections. The goal is one consistent set of null-check calls everywhere, so the code is easier to read and maintain, with no change in behaviour.

In this adapter, onCreateViewHolder gets its LayoutInflater from InflaterUtils.inflaterFor(parent, "parent") and reads ImageTextViewHolder.VIEW_TYPE. It then checks the inflated binding with NullChecks.checkNotNullExpressionValue. onBindViewHolder uses NullChecks.checkParameterNotNull for the holder and NullChecks.checkNotNullExpressionValue for the item taken from items. Other files use checkNotNullConcat, checkParameter, checkNotNull, or a separate KotlinIntrinsics class for the same checks. I want one vocabulary: Intrinsics.checkValueNotNull for expression results, Intrinsics.checkParameterNotNull for parameters, and Intrinsics.throwIfNull and throwUninitialized where those apply. Other classes move in the same sweep, such as SwipeableViewHolder, ResultStore, and the HistoryActivity imports.

Here I take the inflater straight from LayoutInflater.from(parent.getContext()) instead of going through a helper. The view-type value comes from ImageTextViewHolder.SDK_INT, which I still need to confirm holds the same value VIEW_TYPE did. The message strings ("holder", "inflate(...)", "get(...)") stay the same, so any failure text is unchanged. The rest of onBindViewHolder stays as it is, including the out-of-range get. A test should inflate a holder, bind a valid position, and confirm that a null binding or item still fails with the same message. After that, the leftover NullChecks references need a project-wide search.